The car tests cover the car list and the add-car form, but nothing exercises the car usage records. Nothing checks that the record list loads the signed-in driver's records from the server, or that each row shows its state, "使用中" for a car still out and "已还" for one returned. Nothing checks that tapping a row opens that record's detail page with the right plate number. A regression in this flow could ship unnoticed, so it needs a Robolectric test next to the other car tests.

The existing BleCarTest methods start the fake server through the shared support object and log in. Then they drive BleCarListActivity and BleAddCarInfoEditActivity and assert on views, toasts and the request log. The usage-record screens, BleCarUseRecordActivity and BleCarUsageRecordDetailActivity, have no coverage. I'll add one test that follows the way a user moves through them: serve, login, build the list activity, and wait with `await` until rv_user_car_record has an adapter and two children. Waiting on the child count matters because the rows arrive asynchronously. Asserting before layout would be flaky.

The test should pin the state text in tv_item_car_use_state: the first row reads "使用中" and the second "已还". That implies the fake server's response probably returns one record in use and one returned, in that order, and I need to confirm this in the served fixture. Clicking the first row should start BleCarUsageRecordDetailActivity. I'll check the next started intent's component class name. I then build the detail activity from that same intent, so the extras the list passes along are what the page actually receives. On that page, tv_car_use_record_detail_use_car_num should read "CC-001".

One edge case worries me. An adapter may compute sizes with dp2px before it has a context, and TextUtil.dp2px dereferences the context directly. I'll make it fall back to Resources.getSystem() when the context is null rather than patching individual adapters, because the helper is shared. The new imports are assertEquals and the two activity classes.